On the manage-info form, the survey-time ("dcsj") and handling-time ("jhsj") fields show raw epoch milliseconds instead of a readable "yyyy-MM-dd HH:mm:ss" date, because the special handling for those two keys never runs. The fragment also stops reacting to EventBus events after its view is torn down and rebuilt, for example when the user returns to it from the back stack, so updates silently stop arriving. Finally, the form state passed in the fragment's arguments is ignored. Please fix all three so the form looks right, stays live across view recreation, and respects the requested state.

When values are filled into widgets, the code checks `entry.getKey() == "dcsj"` and `entry.getKey() == "jhsj"`. That compares references, not contents. The keys probably come from a parsed map rather than from interned literals, so both checks fail and the raw millisecond value is used. I'll switch both checks to `TextUtils.equals` with the literal as the first argument. That compares contents and also tolerates a null key. The `Long.valueOf(...)` parse and the `SimpleDateFormat` formatting inside the branches stay as they are.

The EventBus problem is a lifecycle mismatch. Registration happens in onCreate, but onDestroyView unregisters. A fragment kept on the back stack loses its view but is not recreated, so onCreate does not run again, and after the view returns it never re-registers. I could move unregistration to onDestroy, but the existing code deliberately ties it to the view lifetime, probably because handlers touch widgets. So I'd rather re-register in onViewCreated, guarded by `isRegistered(this)`. On the first pass, registration from onCreate is already in place and the guard prevents a duplicate-registration error. On later passes it restores the subscription. The comment in onDestroyView should then mention both registration points.

While reading arguments I'll also pick up the form state with `getArguments().getInt(EXTRA_FORM_STATE)`. The constant and the `_formState` field are used rather than declared here, so they probably live in the base class. I still need to confirm that they exist there and that the defaults are sensible when callers don't pass the key, since `getInt` returns 0 then. Tests should check three things. A map holding both date keys renders formatted dates in local time. Detaching and reattaching the fragment's view leaves it receiving events exactly once. A fragment created with a given form state in its arguments picks that state up.